In `AdStrategy`, the field that holds the strategy ID is named `strategyId2`, which does not match its getter `getStrategyId()`, its constructor parameter `strategy_id`, or the `strategy_id` label in `toString`. The field name should be consistent so the class is easier to read and maintain.

The constructor stores `strategy_id` into a private final field called `strategyId2`. Both `toString()` and `getStrategyId()` read that field. The trailing "2" suggests there is a second or alternate strategy ID, but nothing in the class backs that up. The other fields, such as `sigPlacementId` and `abFlag`, follow a plain camelCase mapping from their parameters, so this one name stands out as misleading.

I'm renaming the field to `strategyId` and updating its three uses: the assignment in the constructor, the `toString()` line, and the getter's return. The field is private and the public getter keeps its name, so callers elsewhere shouldn't be affected. I should still check that nothing reaches the field by name through reflection or serialization, since the serialized name would change. Behavior is otherwise the same, so a test only needs to confirm that `getStrategyId()` and `toString()` still return the value passed in.